The drawing code in ImageRound and the other custom views sets paint colours with raw hex literals such as 0xFFFFFFFF. These are hard to read at a glance. I want the colours stated in a readable, self-describing form, with the rendered output left exactly as it is.

In ImageRound's drawing code, the fill paint gets its colour from the literal 0xFFFFFFFF. That is opaque white, but a reader has to decode the hex to know it. The framework already has named constants for these standard colours. Color.WHITE has exactly the same ARGB value, so switching to it changes nothing about what is drawn. The circle's centre, its radius (half the canvas width times radius * 10) and the FILL style all stay as they are. The only other thing this file needs is the android.graphics.Color import.

The same cleanup belongs in the other views that use hex colour literals, such as Cutter_Zoom_view, where 0xFF000000 becomes Color.BLACK. Any remaining literals in the project still need to be checked. Because the values are identical, there is no edge case to worry about. A test or screenshot comparison only has to confirm that the drawn circle is still opaque white.